The delete-detail dialog comes out too narrow on screens with a fractional display density. For example, 2.625 is treated as 2, so the dialog is 760 px instead of about 997 px. It should be 380 times the actual density, still capped at SCREEN_WIDTH - 40, and match the other dialogs.

In DialogDeleteDetail.onStart the width is computed as 380 * (int) density. The cast binds to density alone, so the fraction is dropped before the multiply. On a 2.625 device the dialog gets 760 px, and on 3.5 it gets 1140 px, both noticeably smaller than intended. The fix is to do the multiply in floating point and truncate only the product, giving (int) (380 * density). Rounding instead of truncating would also work, but truncating the product is enough and matches how the other dialog classes compute width. The comment that speaks of a truncated density has to be corrected as well.

The cap at mWidth - 40 stays as it is, so on narrow screens the larger value is simply clamped. A test should check that a 2.625 density gives 997 on a wide screen and that the clamp still applies when that exceeds mWidth - 40.